When a trip is opened from the trip list, its bottom sheet leaves the notes field empty even if the trip already has a stored note. Edits typed there are also lost on going back. The field should show the trip's existing note, and any change made there should be saved to the trip.

Right now the observer in TalveRaBottomsheetContentFragment fills in the distance text and calls updateCost(trip) for the opened trip. It never touches notesInputEditText. So the field doesn't show trip.note, and nothing connects typing in it back to the trip. I'll set the field's text from trip.note inside that same observer block. I'll attach the watcher only after that setText call, so that filling the field programmatically doesn't look like a user edit. The watcher is a NoteCounterWatcher wrapped in the existing TextChangeListener from app.text, built with the trip, the fragment and the binding.

One thing needs a look: the observer can fire more than once, and each time would add another listener. Re-emissions could therefore stack watchers, and I should check whether the old one has to be removed. I also need to confirm that NoteCounterWatcher actually writes the note back, and that the save happens on back navigation. The test should open a trip whose stored note is "Klant in Utrecht" and assert that the field shows it. It should then set "Klant in Amersfoort", press back, and wait until the server's trip has that note.